In the grid's tile-to-world conversion and its counterpart, positions come out wrong, and converting one way and then back does not return the starting tile. Both conversions should apply the same scaling to each grid field, so that world positions are correct and a round trip gives back the original coordinates.

Each of the two branches builds its result from a weighted sum of the grid fields: tileOffsetX, chunkX, tileMinX, regionMinY, tileMinY, chunkY, tileSpanX and tileSpanY, plus the incoming tileX/tileY. The weights do not agree between the two methods. One method scales tileOffsetX by -1882111909 and tileSpanX by 700690128. The other uses different factors for almost every field. The only factor the two already share is -1594546696 on chunkX. Looking at the signs, the int[] method is probably the inverse of the Coord one: it subtracts the same origin terms the Coord method adds. That only holds if the magnitudes match, and right now they don't.

I am taking the set the Coord method mostly uses (-1049933928, -489975616, 2071948864, 1281432000, 229581120, -2000554552, 2141179048) as the reference. I will put it into both methods and keep each method's existing signs and grouping. The chunkX factor already matches and stays as it is. The int arithmetic wraps, which is fine because both directions wrap the same way. A test should convert sample tiles to world coordinates and back, including negative and large values, and check that the original tileX and tileY come back unchanged.